Several names in the login panel say something other than what they hold, and that makes the code harder to read and to call. The field for the second login-type radio button is named as if it were a "new member" option, but the button is the agent ("刊登會員") choice. The Google sign-in label is named as if it were a layout-params object. The second parameter of the callback's sendSmsCode is called "agent", yet it receives the identity string, "user" or "agent". These should be renamed to match their meaning, with no change in behaviour, so that readers and implementers of the callback are not misled.

Right now LoginPanel builds two radio buttons in radioGroup. The first is tracked by memberRadioId. The second is tracked by a public field called newMemberRadioId and built from a local called yesRadioButton. That button's text is "刊登會員", the publishing or agent account. It is not a "new member" button and not a yes/no option. Whatever reads the checked id to decide the identity has to remember that newMemberRadioId really means agent, and that is how mistakes happen.

The Google row has a similar problem. The TextView showing "以Google登入" with the g_logo drawable is named googleTVSocialLayoutParams. That name is almost the same as tvSocialLayoutParams, which is the actual LayoutParams object passed to it, so the line that sets one on the other reads like nonsense. I'll call it googleText.

The callback interface is the part where the name matters most to other people. sendSmsCode(String phone, String agent) has a javadoc that already explains the second argument gets getIdent(), so it is "user" or "agent". A parameter called agent that can hold "user" invites an implementer to treat it as a flag. Renaming it to ident and rewriting the doc line to say ident is "user" or "agent", as returned by getIdent(), lets the signature describe itself. Java doesn't bind parameter names at call sites, so implementers keep compiling. I may still rename the parameter in their overrides to keep things consistent.

I'm renaming the field to agentRadioId instead of removing it, because it is public and the checked-id comparison probably depends on it. That also means every reference to newMemberRadioId has to change, both inside LoginPanel, probably getIdent() and any listener logic, and in any outside class that reads the field. I need to search the project for it. The comment that the listener is attached only after the member button is checked is still true, and I'm not touching the order in which the buttons are added or their checked state.

The button's label, text size, padding, background and text colour all stay exactly as they are. Only the Java identifiers change. The same kind of cleanup is happening in neighbouring views, such as the back link, the background flag and the runnable's constructor parameters, and I'll keep this file to pure renames like those.

For verification, the project should compile with no references to the old field name left. A test or manual check should confirm that selecting the second radio button still makes getIdent() return "agent" and the first still returns "user". It should also confirm that sendSmsCode receives that same value, and that the Google label still shows its text and logo.